The binding classes expose their `viewModel` field publicly, so any caller can reassign it directly. That skips the abstract setter and leaves the layout never rebinding. Callers should still be able to read the bound view model, but changing it should go only through `setViewModel`.

In `MeetingBinding` today, `viewModel` is a public `@Bindable` field next to an abstract `setViewModel(MeetingViewModel)`. Nothing stops code from assigning the field directly. The javadoc on the setter talks about rebinding, which suggests a direct write changes the state without the binding noticing. The simplest tightening is to make the field `protected`, so the concrete subclass can still store into it from `setViewModel`. I also add a plain public `getViewModel()` so readers keep access.

The same pattern repeats across many binding classes (SignUp, Home, ItemImage, WebPlayer and others), and they should all change together. `UpgradeBinding` renames its field to `mViewModel`, so its subclass needs checking. Any code that reads `binding.viewModel` must switch to the getter, and any direct writes must go through the setter. I still need to search for those. A test should confirm that after `setViewModel(x)`, `getViewModel()` returns x.